The XML parsing in PaymentApi is hard to read and review. Local variables carry names like nodelist1, nodelist2, hashmap1, hashmap2 and node_ that say nothing about which element they hold. Nearly every parsed object is first built under a throwaway twin name and then copied into the real variable. I want these parsing routines cleaned up so each name says what it holds and each object is built in one place. Parsed results, null handling and error behaviour must stay exactly as they are, because callers depend on them.

Every parsing routine in this class follows one shape. It walks a NodeList, declares a result variable as null, fetches the child nodes into something like nodelist1 or nodelist2, and if there are any, builds a second object with a suffixed name such as codename1, pricetier1, globaliteminfo1 or addresstag1. It fills that object from XmlHttp.nodeListToMap and only at the end assigns it to the real variable. The numbered names are worst in the nested spots: the PAY_CRCY_LIST loop, the two PAY_OTHER_MARKET_* blocks and the Recvs loop, where nodelist1, nodelist2, hashmap1 and hashmap2 sit next to each other and have to be traced by hand.

The twin objects are not needed. Each one is a local inside a single loop iteration or a single if-block, and the copy into the real variable is its last statement. Assigning the new object straight to the real variable gives the same result on the normal path. On the failure path, if nodeListToMap or Integer.parseInt throws, the exception leaves the iteration either way, and the half-built object can no longer be reached. So I assign directly, drop the copy, and give the NodeLists and maps names that tell what they hold: currencyNodes and optionNodes, appInfoNodes and appInfoMap, itemInfoNodes and itemInfoMap, recvNodes, recvChildren and recvMap. In the small per-entry helpers, plain "children" is enough. I keep the existing "hashmap" name in those helpers because there is only one map in scope.

The ReceiveData routine needs more care. At present receivedata1 is built inside the try and copied to receivedata only after the whole loop finishes. If I build into receivedata directly, a parse failure part-way through leaves a partly filled object in that variable. The catch block already sets receivedata to null, so the outcome does not change: any Exception still gives null. Anything that is not an Exception propagates either way, so the caller never sees the partial object. I still want to confirm how receivedata is declared before the try, so the direct assignment compiles cleanly.

I also keep every existing quirk exactly where it is. A child with no child nodes is skipped. A child whose map is null is still added with null fields. An empty PAY_OTHER_MARKET_APP_INFOS element still sets otherMarketAppInfo to null. The last PAY_CRCY_LIST wins if there are several. A non-numeric UI still throws, and the catch discards the whole ReceiveData. The comments that describe these cases stay accurate, so they remain unchanged. The raw ArrayList and HashMap types and the casts stay as they are, since changing them is a separate task.

No other file needs to change. Every renamed identifier is a local variable, and the fields being set keep their names, for example crcy, payCurrency, recvSeq and molstoreAmount. I should still check that no new name clashes with another local in the same method. In particular, "children" is already used in the PAY_CRCY_LIST routine as the outer list, which is why the inner loop variable there becomes "child".

Tests should pin down the behaviour before and after the change. One should feed a PAY_CRCY_LIST with whitespace text nodes between elements and check that only the element entries appear. Another should pass an empty PAY_OTHER_MARKET_APP_INFOS and a populated PAY_OTHER_MARKET_ITEM_INFOS and check that the first gives null while the second has every field set. A third should give a Recvs entry with a non-numeric UI and expect a null ReceiveData, and a fourth should give a well-formed Recvs and Values document and check that each recvSeq, ui, help and recvValue is filled.